When a service is removed but its runtime directory survives, the service manager is reloaded from disk but never put back into the in-memory map. The service then looks gone to every other caller until some later reload, even though its files are still there. Separately, renaming and cloning a service read and write the shared service map without the lock that guards it everywhere else, so they can race with concurrent lookups, deploys or removals. Surviving services should stay registered under the same name, and rename and clone should follow the same locking rules as the other accessors.

The removal path reloads a ProjectManager into pm when the service directory is still present. Then, under pmMutex, it removes the entry for serviceName from serviceManagers. If no exact match exists, it falls back to the first key that equals serviceName ignoring case. The existing comment states plainly that the reloaded manager is not put back into the map. So a service whose files outlive the removal exists on disk but is missing in memory, and lookups against the map will not find it.

The fix is to note which key was actually removed, the exact name or the case-differing one, and put pm back under that key when pm is non-null, all inside the same synchronized block. Reusing the removed key keeps the stored casing instead of quietly changing it to the caller's spelling. If neither an exact nor a case-insensitive match exists, the recorded key stays serviceName and a non-null pm is stored under that name. I also need to rewrite the comment so it describes the new behaviour.

renameService and cloneService touch serviceManagers with no lock at all. The Javadoc on renameService even says so, unlike the other accessors. I want the containsKey check, and the remove and put, to run under pmMutex. loadProjectManager goes to the file system, so I don't want to hold pmMutex while it runs. That would stall every other accessor behind disk work. Instead I load the manager into a local first and take the lock only for the map changes. This also changes failure behaviour in renameService. Today the old entry is removed before the load, so a load that throws leaves neither name mapped. With the load moved first, a failed load leaves the old entry in the map, even though the directory has already been moved. That mismatch between disk and memory on failure is worth a look later. The renameService Javadoc needs updating to say it now uses pmMutex like the others.

The existing try/catch that simply rethrows can stay as it is. The "is exist." IllegalArgumentException message and the CopyOption(9) argument to cp stay unchanged.

For tests, I'd pin down several cases. After a removal where the directory survives, the service must still be findable in serviceManagers under its original key, including when the stored key differs in case from the name passed in. When the directory does not survive, pm is null and nothing may be put back. Rename and clone should still throw IllegalArgumentException when the target name already exists. After a successful rename, only newName should be mapped, and clone should add newName while keeping oldName. A stress test that runs rename or clone alongside other pmMutex-guarded accessors would also catch unsynchronized map access.